Both POST helpers in this HTTPS utility accept whatever certificate a server presents and skip host name checks. Connections to a host with a wrong or untrusted certificate go through silently. HTTPS calls should use the JVM's standard certificate and host name validation.

The helpers also leak resources. The HTTP client is never closed, and a response with a non-200 status is never closed either, so repeated calls hold on to connections.

The header-reading variant throws an exception when the matching header's first segment has no "=". It should return an empty string in that case.

Both methods build an SSLContext through SSLContexts.custom().loadTrustMaterial with an empty KeyStore and an AnyTrustStrategy. They pass NoopHostnameVerifier.INSTANCE to the SSLConnectionSocketFactory. In practice any server certificate is accepted and the host name is never compared against it. The requirement now is ordinary validation. The most direct way is SSLContexts.createDefault() and the single-argument SSLConnectionSocketFactory constructor, which falls back to the library's default host name verifier. I prefer this to keeping the custom builder with a stricter strategy. Nothing here loads real trust material, so the default JVM trust store is exactly the behavior wanted.

The second problem is lifetime. Each call creates a PoolingHttpClientConnectionManager and a CloseableHttpClient, and neither is ever closed. Every invocation therefore leaves a pool behind. In addition, the non-200 branch sets resultCode to "" but never closes the response. If client.execute throws, nothing is released at all. I'll wrap everything from building the HttpPost onward in a try with a finally that calls client.close(), which also shuts down the connection manager. I'll add response.close() in the non-200 branch so both status paths release the response explicitly.

I considered try-with-resources around the response. The existing code keeps the explicit null check on response and closes it inside the success branch, so I'll keep that shape to stay close to the current structure. One gap remains: if EntityUtils.toString throws on the success path, that response isn't closed directly. Closing the client in finally should still tear down its connection manager, though.

In the second method, the cookie-style header parsing does headers[0].getValue().split(";")[0].split("=")[1]. A header value like "abc" or "abc;path=/" has no "=" in its first segment, so index 1 throws ArrayIndexOutOfBoundsException. I'll keep the split result and take the second element only when the array has more than one entry, otherwise returning "". A value such as "key=" also produces a single-element array, because trailing empty strings are dropped, so it returns "" as well. A value like "a=b=c" still yields "b", same as before. As now, when a matching header exists it overrides the body text already read into resultCode.

After the change, the trustStore local is still built via KeyStore.getInstance but no longer used. The stray HttpClients.custom().setConnectionManager(connManager) line that builds nothing also remains. I'll leave both to keep this change focused. The imports for AnyTrustStrategy and NoopHostnameVerifier probably become unused, and I should check whether AnyTrustStrategy is referenced anywhere else before considering its removal. Callers that today reach hosts with self-signed certificates will start getting SSL handshake exceptions, and that needs a look across the project.

For tests, a local HTTPS server with a self-signed certificate should now make both methods throw rather than return a body. A non-200 response should return "" and leave no leased connections. For the header variant, I'd pin down three cases: a header without "=" returns "", "k=v;x" returns "v", and an absent header returns the body text.